The tracking tests build BandejaDenunciaActivity directly, so they never go through the path a user actually takes to reach their reports. They should start from the account hub, MiNotificacionActivity, and tap its "my reports" entry. That way the tests also catch a broken hub link or a screen that can't be launched from it, not only bugs inside the list itself.

Today abrirBandeja builds BandejaDenunciaActivity with Robolectric and waits for the rv_denuncias adapter to have items. aFailedRequestShowsTheServiceError stops the server and builds the same activity directly, then waits for the service-error AlertDialog. Neither test checks that the account hub's link opens the inbox. The report-filing tests are moving toward starting from MiNotificacionActivity and using siguiente to follow the started intent, and I want the tracking tests to work the same way.

So both places will set up MiNotificacionActivity, perform a click on linear_config_general_3, and get the launched BandejaDenunciaActivity through siguiente. That helper is probably on ServerTestBase, since DenunciaJobsTest uses it too. I'll document abrirBandeja as the hub's "my reports" link. In the failure test the inbox still has to fire its request on creation, so the dialog wait after it should still work once the activity is launched from the hub. I should check that linear_config_general_3 really is the reports entry and that clicking it starts the activity without extras the inbox depends on. The tests should pin down that the hub click leads to a populated list, and with the server stopped, to an alert whose message contains "no pudo atender".